The exit dialogs across many activities set their window background with a bare `ColorDrawable(0)`. The behaviour is correct, but the literal 0 hides the intent, so readers need a comment to know it means transparent. The code should state transparency plainly and read the same everywhere.

In PeopleVerbsList2, the exit dialog is shown first, and then its window is adjusted. The window gets a background of `new ColorDrawable(0)` and full width with wrapped height. The comment above already says the background is transparent, so the 0 is an ARGB value with zero alpha. It is correct but only readable with the comment's help. Switching to `Color.TRANSPARENT` keeps the same value and makes the call explain itself. I considered loading a transparent color resource, but that adds an indirection for a framework constant. The file imports `ColorDrawable` but not `android.graphics.Color`, so I add that import next to the other graphics imports.

Rendering does not change, because the value is still 0. The same literal appears in many other activities' exit dialogs. I probably should update all of them in the same pass, so nothing is left half-converted. Some of those files already import Color, and some need it added or fully qualified. Comments that mention "color 0" should be reworded. A test is hardly needed. At most, a check that the dialog window background stays fully transparent.